The data-binding classes for several layouts, including the one for dialog_course_video_sign, do not build. Their static inflate and bind factory methods look up the default binding component through a helper that the androidx.databinding library does not provide. They also delegate inflation to a ViewDataBinding method that does not match the library's API. As a result the module fails to compile, and no screen using these dialogs or list items can be built. I want every inflate and bind overload to compile against the real library API and keep its current behaviour and signatures.

Every public factory in DialogCourseVideoSignBinding2 funnels into one of two calls. The non-component overloads of inflate and bind pass DataBindingDefaults.getDefaultComponent() as the component. The deprecated component-taking overloads cast the result of ViewDataBinding.inflate(inflater, layout, root, attachToRoot, component). Neither name resolves. There is no import for a DataBindingDefaults type, and the androidx library exposes the default component through DataBindingUtil.getDefaultComponent(). The static helper on ViewDataBinding that takes a layout id and a component is inflateInternal, not an inflate overload. So the problem is two wrong references, not wrong logic. The overload structure, the layout id com.norretor.collegelive.R.layout.dialog_course_video_sign, the null/false defaults in the two-argument form, and the casts all stay as they are.

I could write a small local DataBindingDefaults shim that forwards to DataBindingUtil. That would keep the existing call sites untouched, but it would add a type that exists only to paper over a misnaming, and it would not fix the inflate call anyway. Pointing straight at DataBindingUtil and inflateInternal matches what the library actually offers and keeps these classes self-explanatory. I am also importing Bindable alongside DataBindingUtil. I still need to check whether anything in this class uses it, and drop it if not. The deprecated overloads accept a nullable component, and inflateInternal tolerates null, so behaviour for callers passing null does not change.

The same two mistakes recur across sibling classes: DialogGrabClassBinding2, ItemCourseCenterMyCourseV2Binding2, ItemExamAnalysisParentBinding2 and HandsOnLiveItemBinding. HandsOnLiveItemBinding delegates to an unclear method named k0 and its Javadoc mentions the old helper name. Each gets the import and the same substitutions. A test should confirm that the module compiles. It should also check that inflate(inflater) and the three-argument inflate return a non-null instance whose root comes from the expected layout, and that bind(view) on such a root returns a binding of the right type.